AdBannerListener implements the ads callback interface through an unclear imported name, c_2, and unclear methods a() through e(). Nobody can tell which callback fires when. The listener, and the tests that drive it, should use the readable ad-listener names so the ad lifecycle is obvious at a glance.

Today AdBannerListener imports com.google.ads.c_2 and implements it alongside View.OnClickListener. Its callbacks are single letters. a() tells AdHelper an ad was received. b() handles failure: it checks viewRef and, if the view has been collected, only tells AdHelper. c() reports that an ad screen opened. d() and e() are empty. None of this is readable without guessing. The fix is to implement the ads library's AdListener interface instead and rename the methods to onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. The bodies stay as they are, so the only risk is a mapping mistake. The order of a–e has to line up with receive, fail, present, dismiss and leave.

This only compiles if the library side exposes AdListener with exactly those signatures. That probably changes together with it, and I still need to check. Every caller of the old names has to move as well. AdsAnalyticsTest calls listener.b(), which becomes onFailedToReceiveAd(). Its analytics helper references ap and ap.a(...), which become GoogleAnalytics and GoogleAnalytics.getInstance(...). That test should keep pinning that a failure with a cleared viewRef records exactly "[event Ads/AdMob/failed/0]".